Log calls in the VPN interface closer, and in the rest of the app, pass bare numbers such as 4, 5 and 6 as the priority. A reader has to remember which number means info, warning or error. The calls should use the standard Android priority names so the intent reads directly, with no change in what gets logged or at which level.

In VpnInterfaceCloser, the stop path logs three outcomes. When the descriptor still matches the expected rdev, or no rdev is expected, it closes the fd and logs at 4. When the fd was already released, it detaches and logs at 5. On an exception it logs at 6. These values line up with android.util.Log's INFO, WARN and ERROR constants, so I can swap the literals for Log.INFO, Log.WARN and Log.ERROR. That needs an import of android.util.Log, and it leaves the priority number the logger receives exactly as it is.

I'm using the platform constants rather than defining our own level enum, because the logger already takes an int in Android's scheme. The same replacement applies to the other callers, such as SuspendTaskRunner, ActionDispatcher and WarpUtils, where 3 also maps to Log.DEBUG. Each of those files needs the import too. Nothing else should change, so a test only has to confirm that each close outcome still logs at the same priority with the same message.